The documentation in the notification description adapter refers to media metadata fields by short, meaningless names such as s0(), e, a, b, d and j. A reader cannot tell which fields the title, text and large icon come from. The class comment and method comments should name the real MediaMetadata fields so the fallback behaviour can be understood and checked against the code.

The adapter's code already reads named fields from player.getMediaMetadata(). The content text starts from artist and returns it as a string when non-empty. The large icon decodes artworkData synchronously, returns null when the bytes are null, and does not use the callback. The comments do not match any of this. The class doc says the data comes from "s0()" fields. The title doc describes "e" falling back to "a". The text comment says "b" else "d". The icon comment says it decodes "j". These names are unclear and match nothing in the method bodies, so a maintainer has to reverse-map them by hand.

I'll rewrite the comments in terms of the fields the code uses. The class doc will say "media metadata fields". The title doc will say displayTitle when non-empty, else title, else "", never null. The text comment will say artist, else albumArtist, possibly null. The icon comment will say artworkData. I'm inferring displayTitle, title and albumArtist from the fallback order the comments describe; I still need to check that the title and text method bodies read exactly those fields. No behaviour changes, so no test is needed. Any check would only confirm the title is non-null and falls back in the order the comment now states.